The history entity classes, BmiHistory among them, check their constructor arguments and compare their text fields through calls on C6.i, a class whose name is unclear. A reader cannot tell that C6.i.e means "this parameter must not be null" or that C6.i.a means "null-safe equality". The same opaque calls show up in the other history entities and in the BMI duplicate check. Please switch these models and their callers to the standard, readable Kotlin runtime helpers. Behaviour must not change. The goal is that anyone maintaining the database models can see what each check does at a glance.

Today the BmiHistory constructor calls C6.i.e on each of the six string parameters, passing the parameter name: weightValue, heightValue, age, gender, bmiValue and bmiCategory. Its equals method compares id and bmiHistoryDateAndTime with != and then runs those six strings through C6.i.a in turn. From how the calls are used, e is probably a not-null parameter guard and a is probably a null-tolerant equality test. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the project can reach through kotlin.jvm.internal. I still need to confirm that the C6.i methods really carry those semantics before I swap them.

I considered writing local helpers or using Objects.requireNonNull and Objects.equals. I prefer Intrinsics because it keeps the same exception type and the message format built from the parameter name, and that is what the Kotlin-facing callers expect. Objects.requireNonNull would change the message. The replacement is mechanical: add the import, keep each call's argument and name string exactly as they are, and keep the order of the comparisons. The id and date checks stay primitive comparisons.

The same pattern appears in CalculationHistory, DiscountHistory, GpaCalculator, GpaCalculatorHistory and BmiCalculationTask, where the six values are re-checked before BmiCountQuery is built. All of these should change together. Other files that still call C6.i also need a look. C6.i may have other members still in use, so I won't assume it can be deleted. For tests, I want to pin three things down. Constructing BmiHistory with a null argument should throw naming that parameter. Equal field values should give equals true. A single differing string, for example bmiCategory, should give false. hashCode and toString are not touched here.